When a prayer time arrives and the athan starts playing, all the user gets is a notification. If the phone is locked or the screen is off, nothing comes up to show which prayer it is or to stop the call quickly. The user has to unlock the device and go find the notification. What is wanted is a full-screen athan screen that appears over the lock screen while the athan plays. It should name the prayer and offer a button that stops that same playback.

Right now the prayer notification path in PrayerNotifier builds the notification with getBuilder2, starts the athan through playSound, and hands the notification to doNotify. The athan plays on the shared static mAthanPlayer, but the notification has no full-screen intent. On a locked device nothing appears until the user unlocks and opens the shade. There is already a PrayerAlarmActivity with a title view (title1) and a snooze_button. The simplest fix is to point a full-screen intent at that activity rather than build a new screen.

I only attach the full-screen intent when mAthanPlayer is non-null after playSound. A silent or vibrate-only prayer should not take over the lock screen. The intent goes to PrayerAlarmActivity with FLAG_ACTIVITY_NEW_TASK and carries time_in_millis plus the same title the notification uses as extras. That way the screen and the notification show the same text. The pending intent needs its own request code and Utils.getPendingIntentFlags() for the platform's mutability rules. I also need to check that PrayerAlarmActivity shows when locked and turns the screen on. Its close button must stop and null out PrayerNotifier.mAthanPlayer instead of starting a separate player, so there is one player for both the notification and the screen.

The receiver test pins this down after its existing playback assertions. It locks the keyguard through the KeyguardManager shadow and pulls the saved intent out of the notification's fullScreenIntent. It then launches PrayerAlarmActivity from that intent and checks that title1 matches the notification's EXTRA_TITLE. Finally it clicks snooze_button, idles the main looper, and asserts that mAthanPlayer is null, which proves the screen stopped the same playback.